When a WebRTC media peer is closed, the audio source, the peer connection factory and the background executor stay alive. Repeated calls therefore leak native resources and threads. Also, the local SDP callback on the non-offer path can fire at the wrong time. Closing should fully release everything, and the SDP should be reported once signaling is settled.

The close routine on the executor already disposes the video capturer, stops internal tracing and resets iceRestart. It never disposes audioSource or pcFactory, though, and it never stops the executor itself. Each new call builds a fresh factory and source, so the old native objects and the worker thread are left behind. I'll dispose audioSource and pcFactory after the capturer, using the same null-check-then-null-out pattern so a second close does nothing. Disposing the factory must come before shutting down the internal tracer, because the tracer calls pair with its initialization. The executor could also be shut down from outside this task, since shutdown() still lets already-submitted tasks run to completion. I call executor.shutdown() as the last step inside the task: it lets the current task finish and rejects any later ones. Any code that posts to the executor after close probably needs a look.

The SDP callback on the answer side currently fires whenever pc.getLocalDescription() is non-null. That is already true while we are still in have-remote-offer or a similar state. Checking for SignalingState.STABLE instead means the SDP is reported only after negotiation completes. A test should close a peer twice without crashing, confirm the executor is terminated, and confirm the answerer's callback fires only once the connection is stable.